The drawer and home-screen tests are more lenient than the device they are meant to model, so they can pass while the app misbehaves. When a service is unbound, Robolectric delivers an onServiceDisconnected callback that a real device never sends. The drawer's open and close are checked after a bare clock jump instead of a played-out slide. The home-tab checks only confirm that the expected tab is not hidden, and they poll for it. Nothing confirms that the language row shows the chosen language. The tests should fail whenever the device would show something different.

Today this test class covers A4 and F2: leaving a DrawerActivity through the drawer, opening and closing the drawer with back, and changing the language and returning home. It runs on Robolectric's default shadows. After the home screen restarts, it checks the tab with a helper that looks for the first fragment of the given class and reports whether it is not hidden, and it wraps that check in waitUntil. The drawer test opens the menu, calls advance(1000), asserts the drawer state, and repeats this for the back press.

The helper has two weaknesses. It says nothing about the other tabs, so a restart that left two tabs visible would still pass. Because of the polling, a tab that only shows up after some unrelated later work also passes, and this hides whether the restore really happens when the activity resumes. I want one helper that walks every fragment, asserts that at most one is not hidden, and returns that fragment's class. The test then idles the main looper once and compares the result with HomeCategoryFragment or HomeBookshelfFragment. Returning the class rather than a boolean also gives a useful failure message. One thing still needs a look: whether the fragment manager ever lists a non-tab fragment that is visible. If it does, the "one tab shown" assertion would trip on it, which I would treat as worth knowing rather than something to filter out.

Robolectric's ContextImpl shadow posts onServiceDisconnected when a service is unbound, but a device does not. Any handler the app runs there, probably clearing a player or binder reference, therefore runs in tests and never in the field, and it can mask or cause differences in what the home screen restores. Rather than patch the app, I will shadow ContextImpl for this class only, through @Config(shadows = ...), and make unbindService do nothing. That keeps the change local and matches device behaviour. A global change would reach unrelated tests whose expectations I have not checked.

For the drawer, a clock jump alone probably does not move it. DrawerLayout's slide is driven by its drag helper's scroller, which advances only when computeScroll runs during drawing, and a headless test may never draw. I will add a settle helper that advances 16 ms and calls drawer.computeScroll(), repeated 60 times. That is close to a second of frames, and it stands in for the frames a device would draw. Both the open and the close use it, so isDrawerOpen reflects a finished slide instead of whatever state the click left behind.

For F2, the existing checks cover the saved preference, the recreated activity and its locale. They do not check what the user actually reads. I will assert that the tv_usercenter_language text is "Simplified Chinese" right after the switch, so a stale label fails the test.

What the tests should pin down afterwards is this. Exactly one home tab is visible after a restart, and it is the expected one as soon as the looper is idle. The drawer is open after a full slide in and closed after a full slide out, while the page is still not finishing. The language label matches the new locale. All of this must hold with service unbinding behaving as it does on a device.